In the pay-mode rounding branch of AmtHelps, the local variable that holds the amount divided by 100 is called `cashMul100`. It also appears under that name in the comment for mode "08". The name says "multiply" when the value is really a division, so anyone reading or changing the rounding code for modes "00" through "08" can misread what the value represents. Please give it a name that matches what it holds and keep the comment consistent with it. Rounding results and every mode's behaviour must stay exactly the same.

When `price` contains a ".", the code computes `handMoneyStr.divide(BigDecimal.valueOf(100))`, stores it in `cashMul100`, and then applies a `setScale` with a different scale and rounding mode for each `payMode` case. Mode "08" formats the amount, tries to split it, and at the end falls back to the same variable. The comment above that branch even gives the divided example, 1234 → 12.34, yet the variable is named as if it were multiplied. That mismatch is the whole problem. The arithmetic is correct; only the name misleads.

I'll rename it to `cashDiv100` everywhere in this block: the declaration, the six `setScale` cases, the `resultAmt` assignment after the try/catch in "08", and the comment that says the format "falls through to" it. I'm keeping the name short and in the same style rather than picking something broader like `amountInUnits`, so the other local names here stay consistent. The variable is local to this branch, so no other file or caller is affected. I'll still search the rest of the file for any other `cashMul100` and for a sibling branch that really does multiply, so I don't rename the wrong one.

A test isn't strictly needed for a rename. It is still worth fixing the current behaviour with a table test in this branch: 1234 should give 12, 12, 13, 12.3, 12.4, 12.3 for modes "00" to "05", and "08" should give 12.5 for 1267 and 12.0 for 1234. The comment's own "04 → 12.4" is consistent with ROUND_UP at scale 1 on 12.34, and "03 → 12.3" with ROUND_DOWN.